The CData generic catalog UI does not match the updated provider UI contract. Other providers' metadata browsers now receive the catalog cell data rather than a data client factory, and their browser views are built without a context id. This class still takes an `IDataClientFactory` in `metadataBrowserView`. It also builds its SQL item view with the old, longer argument list. As a result it no longer fits how the catalog explorer calls providers. It should implement the current contract, including a data source view that takes a typed catalog cell. That way CData-based connectors keep working in the catalog alongside the rest.

Right now `catalogMetadataBrowserView` casts the schema to `RVCatalogDatasourceCellData` and builds an `RVSqlItemView`. It passes the context id, the cell data, selection, filtering and callback, then the will-disappear and did-load blocks swapped, a `false` flag and `_helpUrl`. `metadataBrowserView` takes an `IDataClientFactory` first and returns null. Across the other provider UIs, such as QuickBooks, Slingshot and GoogleAnalytics4, `metadataBrowserView` now takes `RVCatalogDatasourceCellData` first. Their browser controllers are constructed without a data client factory or context id. The catalog explorer also now casts to `RVCatalogDatasourceCellData` before handing the cell off. This class has to follow.

I'll switch the first parameter of `metadataBrowserView` to `RVCatalogDatasourceCellData`. It still returns null, so nothing else in the body changes. I'll call `RVSqlItemView` with the shorter argument list: the cell data, selection, filtering, callback and the two blocks. The context id, the boolean and `_helpUrl` go. That means the help URL no longer reaches the item view. I need to check whether `_helpUrl` is still used anywhere in the class, and whether `RVSqlItemView` now finds help on its own. I keep the reversed order of did-load and will-disappear, because the comment records it.

The other UIs gain `catalogDataSourceView(RVCatalogDatasourceCellData, ...)`, so this class gets one too. Here it returns the same `RVCDataConfigurableDataSourceView` as the existing untyped overload, keyed on `_cfgPropertyName`. I won't just have it delegate through a cast, because the typed path should not depend on one. The unchanged `getCatalogGroup` and the overload's parameter naming probably need a look. A test should check three things. Both data-source overloads should produce a view for the same config property. The metadata browser should still return null. The SQL item view should be built with the blocks in the swapped order.